The registration and login job tests never check that password fields hide what is typed. This covers the set-password screen after sign-up, the password login screen, and the reset screen reached through "forgot password". A layout change could make any of these fields show the password in plain text and the tests would still pass. Each of these fields should be asserted to mask its input.

Right now `setPassword` checks that the screen is `MnemonicPhraseSettingLoginPwdActivity` and that `tv_login` starts disabled. It then types mismatched and matching passwords and expects `MainActivity` to open. The forgot-password flow goes through the password login screen, the forget screen and the input screen, typing into `et_password` along the way. None of these steps looks at how `et_password` displays its text. Masking usually comes from `inputType` in the layout, which is easy to lose when a layout is edited. Reading the text back would not catch a regression, because it returns the plain string either way. What does differ is the field's transformation method, so I want a small static helper that casts the view to `TextView` and asserts that `getTransformationMethod()` is a `PasswordTransformationMethod`.

I call the helper on `et_password` in three places: the set-password screen, the password login screen before tapping `tv_forget`, and the input screen once it opens. The check runs before anything is typed, since masking is a property of the field and not of its contents. I am only checking `et_password` here. Whether `et_confirm_password` should get the same check is worth a look. The file needs an import for `PasswordTransformationMethod`. `assertTrue` is probably already available alongside `assertFalse`.